When someone shares an event or notice into a chat, the message does not say which system it came from. A recipient who taps the shared card cannot reliably open the right detail. The shared message should carry the sender's system code, so the detail opens against the sender's system rather than the reader's.

In ChooseShareContactsActivity, the code that builds a shared event message sets a string of extension attributes on the EMMessage. These include the event pile, the direction, the history flag and the station, region and device names. Nothing identifies the system the event belongs to. The chat side is gaining a bubble-click handler that opens construction, accident, other or notice details from the shared message. That handler reads IMParams.ExtEventKey.EXT_SYSTEM_CODE and falls back to the local BaseDataHelper.getSystemCode() when the attribute is absent. So the sender has to write that attribute, or every recipient resolves the event against their own system.

I'll set EXT_SYSTEM_CODE from BaseDataHelper.getSystemCode(), wrapped in the existing text() helper like the neighbouring attributes, probably so a null code doesn't end up stored as a missing value. Messages sent before this change have no attribute, and the reader's fallback covers them. A test should share an event, then tap it in the chat. It should check that the detail activity starts with the sender's system code along with the id, the shared flag and the history flag.